When a settings test's wait gives up, it fails with only "done in time", so the failure doesn't say what was awaited or what state the app was in. Waits should fail with a message naming the awaited condition and, where useful, the state seen. The waiting helper should also be usable by tests outside the settings base class.

Today SettingsTestBase has a protected static waitFor(BooleanSupplier). It loops until the condition holds or about 20 seconds pass, idling the main looper for 50 ms and sleeping 50 ms on each turn. It then asserts with the fixed text "done in time". Every caller in the feedback, settings and messages tests gets that same message. So a timeout on the cache size, the update dialog or the push id gives no clue which step stalled or what the screen or server log held. Because the helper lives in this base class, other test suites cannot reuse it.

I'm moving waiting to a shared helper, start.Wait.waitFor, which callers import statically. It takes a description, either a fixed string or a supplier. The supplier matters because text such as the current TextView contents or server.log should be read only at failure time, not when the wait starts. That leaves the base class with idle() and no waiting helper, so the old method and its assertTrue, Duration and BooleanSupplier imports go. Every caller has to switch to the described form and add the import. A test should pin down that a timeout reports the description.